The group timeline callbacks are hard to maintain. TaskCallback is imported from different packages in different handlers (task.runner in some, task.engine in others), and the handlers reach into GroupTimelineActivity through unclear numbered helpers and vague field names. I want the timeline handlers to share one callback interface location and to use descriptive names for activity fields and helpers, so the code reads clearly. Timeline behaviour must not change.

Today, on a main load, GroupTimelineLoadHandler copies the buffered pendingMessages into messageAdapter.messages and calls notifyDataSetChanged. If the buffer was non-empty, it calls access$1300 and attaches scrollListener. It then clears the buffer, makes the list visible and calls access$900. After that it calls onTimelineLoaded and runs LoadNewerMessagesTask with a RefreshDoneCallback built with a (byte) 0 argument whose purpose is unclear. The numbered helpers say nothing about what they do, and TaskCallback comes from task.runner here but from task.engine elsewhere. So I am moving every handler to one task.callback package, renaming the fields to adapter, queuedItems and scrollIndicator, and calling named helpers: showPlaceholder, startPublishAnimation and showHandGuide.

The order matters and has to stay as it is. The size check must happen before the clear, or the listener would never be attached. The clear must come after the copy so the next main load does not add the same items twice. I am dropping the dummy byte parameter, which means RefreshDoneCallback's constructor changes in the same step. That class, LoadMessagesCallback and the other handlers also need the new field names and the new import, and anything else referencing the old packages still needs a look. A test should check three things. A main load with queued items adds them exactly once, attaches the scroll listener and empties the buffer. An empty main load attaches no listener. The newer-messages task still runs afterwards.